FileIoUtils creates the target file through FileHelper and closes streams through ViewFinder. ViewFinder is a view-lookup helper, so stream I/O depends on unrelated in-project helpers for basic file and stream chores. The stream-writing methods should use the project's shared general-purpose file and close utilities instead. Behaviour must stay the same: create the file or fail with an IOException, and always close both streams quietly.

Right now writeStreamToFile and writeStreamWhile each start by calling FileHelper.createOrExistsFile(file). If that returns false or the input stream is null, they throw an IOException. Otherwise they copy into a BufferedOutputStream, and in the finally block they call ViewFinder.closeQuietly(is, os), which closes the caller's input stream as well as the output. It is odd to route closing through a view-finding class. I want these I/O helpers to use the blankj utilcode library instead: FileUtils.createOrExistsFile for creating the file, and CloseUtils.closeIOQuietly for closing. That is probably the same library the rest of the project relies on for this kind of work. I could instead move closeQuietly into FileHelper, but that keeps an in-house duplicate of something the library already provides.

The guard conditions, the exception message, and the fact that `is` is closed even when the copy fails all stay as they are. The one thing I need to confirm is that closeIOQuietly, like the old helper, skips null arguments, because os can still be null if opening it throws. Other files probably need the same swap, and once nothing uses FileHelper and ViewFinder for this, they may become removable. A test should cover three cases: a file gets created in a missing directory; passing a null stream throws an IOException; and the input stream ends up closed on both the success path and the failure path.